The base that the throughput event codes are offset from is called RSSI_START, but none of these codes have anything to do with RSSI. They cover SPP and BLE throughput packages, done messages and INI config acknowledgements. Anyone reading the class, or picking a code from it, is led to think the block belongs to signal-strength reporting. Please give the base a name that says what it is for. Every numeric code value must stay exactly as it is, because the service already reports these numbers.

The class defines a base of 4096 and builds each throughput event code as an offset from it, from SPP_WAIT_INI_CONFIG_ACK_TIMEOUT at base+1 up to INI_CONFIG_RETURN at base+9. The Javadoc already says the base exists to keep event codes apart from the plain state codes. The name RSSI_START contradicts that and has no link to the constants built on it. I want a neutral name that describes the role, so I am renaming it to THROUGHPUT_CODE_BASE. Its value stays 4096 and every offset stays the same, so no resolved code changes and nothing that compares against these numbers is affected.

I could add a new constant and keep RSSI_START as an alias, but that keeps the misleading name alive for new code to pick up. A plain rename is cleaner, as long as nothing outside this class refers to RSSI_START. I still need to search the project for it. If there are references, they must be updated together, since a leftover one would fail to compile. I am also leaving the stray spacing in "THROUGHPUT_CODE_BASE+1" alone rather than mixing formatting into this rename.

One thing I will not try to fix here is the collision the comment already documents. RECEIVED_INI_CONFIG_RET and BLE_GET_THROUGH_PUT_PACKAGE both resolve to base + 7. Separating them changes a reported value and touches listener dispatch, so it deserves its own change with its own review. For tests, the useful check is that every constant keeps its numeric value: base 4096, and the offsets 1, 3 through 9 and the duplicated 7. That shows the rename changed names only.